In the disclosure list, an advanced search by date range that returns a full page of results does not stay put. More rows get loaded onto the list afterwards, so the user sees entries that do not match the search. The list should show only the matching results.

The disclosure screen opens with 23 rows in the fixtures. When the advanced-search dialog from R.id.gaoji searches 2026-10-20 to 2026-11-09, 20 rows should come back. That is probably a whole page, so the load-more logic treats it as "there may be more". It then fetches the next page, probably using stale paging state or without the search's date filters, and appends rows that don't belong. I still need to check how the search path and the load-more path share page number and filter parameters. I'd rather make load-more continue the active search, with its page reset and its filters carried along, than turn load-more off after a search. Turning it off would break real paging for searches that match more than a page.

The test should open the disclosure list and wait for 23 rows. It then runs the search through PopDialog using HistoryTest.pickDate and waits for 20 rows. After settle() it asserts the count is still exactly 20. That pins down that no stray extra page gets appended once things go quiet.